The card detail binders get their data-binding object through an opaque `f_2.a(itemView)` call. That name says nothing about what the call does, so the code is hard to read and maintain. The binders should get their binding through the standard, clearly named data-binding entry point, and their behaviour should stay the same.

Right now `TextPoemCardDetailBinder.bind` calls `f_2.a(itemView)` from `androidx.databinding` and assigns the result to a `VerticalTextBinding`. The rest of the method uses that binding, including the `titleInclude.cardInfo.bind(...)` call and the theme colouring. The call clearly binds an inflated view, but the name hides that. I'm switching it to `DataBindingUtil.bind(itemView)`, the readable API for the same job. The generic return type means no cast is needed, and the import changes with it.

The same `f_2.a` pattern appears in the sound, passport, text card and weather radio binders, so I'm updating those in the same pass. The weather radio binder also uses other unclear names for `PagerSnapHelper` and the RxJava chain, and those get readable names too. A couple of operators in that chain (`.p`, `.T`) still need a look. If the view has no binding layout, `DataBindingUtil.bind` can return null. A test should confirm that binding a `vertical_text` item still fills in the card info.